The survey designer misbehaves when the network or the web API is unreliable, and also when editing questions. Creating a question offline, from either question screen, should show the "check your network connection" dialog. The question dialog should still work when the question types could not be loaded. Editing a question must keep its display format. Ticking and then unticking the details box must not change the question's type. When saving an edited survey returns an error page, the user should see the failure message, and "try again" should reopen the same survey for editing, not a blank new one.

Today several survey-designer paths fail silently or do the wrong thing. In the question-list screen, the task that loads question types assigns PAGE_ID, SURVEY_ID, QUESTION_ID and the other question fields inside the loop over the parsed types. If the types request fails, nothing is parsed and those fields stay unset. In the same screen's offline branch, netwokErrorDialog is built and shown directly from a code path that is probably off the UI thread. Any exception there is swallowed by the surrounding catch, so the user sees nothing. The reply handling also calls Integer.valueOf on the trimmed body. NewMedicalSurvey does the same in its submission check. A proxy error page therefore throws instead of being treated as a failure.

The fixes go in the production classes. The question fields get assigned before the fetch. The network dialog is shown through runOnUiThread. Any body that is not a short run of digits counts as 0, so the "not submitted" path runs. The retry intent in NewMedicalSurvey carries getIntent()'s extras, so an edit stays an edit. Matching "\d{1,9}" rather than catching NumberFormatException keeps the check explicit. It also keeps a huge digit string from overflowing. AddSurveyQuestions probably needs the same offline-dialog treatment, and I still need to look at it. The format-preserving edit and the details checkbox that flips the type also live in code I have to check and fix alongside.

My job in this test class is to pin all of that down end to end, against the local test API that AppTest already runs. Each new test first creates an "Intake" survey through insertUpdateSurveyDesign with a fixed form-encoded body. I keep that body in one constant so the four tests share it. Several tests reach the question list through the first row of the survey list, so I add a small helper that opens ManageSurvey, waits for one row, clicks the row's question button and returns the next activity.

The offline tests fill in the question dialog, call offline() just before pressing Create, and expect the exact text "Please check your network connection and try again." One test targets AddSurveyQuestions directly with SURVEY_ID "1". The other stops the API before opening the add dialog, so the question types never load. Then it checks that the dialog still opens with a "Create" button and that the offline create still reports the network error. That second case is the one the moved field assignments serve.

The edit test seeds a question with QUESTION_TYPE_ID 2 and the format "Display Choices as Buttons (2 column)". It edits only the title and confirms "Question Updated successfully.". It then reads getSurveyQuestions back and asserts both the new title and the unchanged format. After recreating the list, it adds a "Multiple Choice (Only One Answer)" question, clicks cbAddDetailsTextArea twice, and asserts the stored second question has QUESTION_TYPE_ID 1. That catches a checkbox toggle that leaves the type changed.

For the error page, I replace the API server on the same port with a HttpServer that answers every path with a 503 HTML body. That needs the HttpServer, InetSocketAddress and URI imports. The test submits the edited survey and expects "New Medical Survey not submitted.Please try again". It presses the positive button and asserts the relaunched NewMedicalSurvey shows "Edit Medical Survey" and the name "Intake". The 503 status alone is not the point here. The body is what used to break the integer parse, so the test has to deliver a real non-numeric page.